The decision-tree SDM model's palette generator returns early, leaving the last slot of the requested colour array as null. It should fill every slot. Also, if loading throws an exception, the model's adjusting flag should still return to its previous value and not stay set.

The palette builder walks r, g and b in nested loops, writes `colors[colorIndex++]`, and then returns when `colorIndex == max - 1`. That check runs after the increment, so it fires as soon as index max - 2 has been written. Index max - 1 stays null, and whatever takes that last colour probably gets null or falls back. The fix is to compare against `max`, so the method returns right after the final slot is written. A test should ask for a palette of some size and assert that every element, the last one included, is non-null. It should also check that no index goes out of bounds.

In the load routine, the current adjusting state is saved, `setAdjusting(true)` is called, and the saved value is only restored at the very end. If anything in between throws, the model is left adjusting for good. I'll put the body in try and restore `saveAdj` in finally, rather than adding catches for particular exceptions. A test should force a failure during load and check that `isAdjusting()` afterwards equals its value before the call.